The anvil screen hard-codes values that belong to its network packets. The reforge and engrave buttons send bare ids 0 and 1, and the rename field's length cap is a literal 35. Whatever decodes these packets has to agree with those numbers, and only a comment ties them together. If the packet side ever changes an id or the name limit, the screen quietly drifts out of step: a button triggers the wrong action, or the client accepts a name the server rejects. The screen should take these values from the packet definitions, so there is a single source of truth.

Right now the screen's `init` builds the reforge button with `new ExtendedCAnvilButtonPacket(0)` and the engrave button with `new ExtendedCAnvilButtonPacket(1)`. The comment admits that the id is the only thing in the packet that tells the two buttons apart. The name text field calls `func_146203_f(35)` under a comment saying names are capped at 35. None of these numbers is tied to anything. The receiving side probably compares against its own literals, and the rename packet probably enforces its own length. The coupling is implicit, and it is the kind that breaks silently.

I want named constants on the packet classes, `REFORGE` and `ENGRAVE` on `ExtendedCAnvilButtonPacket` and `MAX_NAME_LENGTH` on `ExtendedCRenameItemPacket`, and the screen should reference them. Putting them on the packet classes rather than on the screen makes sense because the packet is the shared contract between client and server. The server handler can then use the same names. I'll keep the values identical, 0, 1 and 35, so wire behaviour doesn't change. The button comment gets trimmed, since the constant names now say which id is which. The "capped at 35" comment stays accurate as long as the constant keeps that value. The same cleanup of magic numbers is going on elsewhere, with `HEAL_RATE` in the ranger entity and `SLOT_INPUT` in the crucible recipe, so this fits a broader pass.

I also need to add the constants to both packet classes, and the server-side handlers and the rename packet's own length check should probably switch to them too. I still need to look at that code. A test should confirm that reforge still sends id 0, engrave sends 1, and the name field truncates at 35 characters. Ideally it should also assert that the server dispatches on the same constants.